The schema-selection code builds compiled field descriptors through several differently named classes. Some files use `b2.h`, some `api.Field`, some `app.compiled.Field`, and fragments and selections are split the same way. This makes the selection trees in `ViewerDetailFields` and related files hard to read and keeps them from being treated as one type. Every file should use the single field type in `gql`, and the selection trees must stay exactly as they are.

Right now `ViewerDetailFields` builds its static `FIELDS` tree from `b2.h` instances. `Viewer` is typed with `SchemaTypes.userType` and selects `name`, `avatar` and `bannerImage` in that order. `avatar` has a nested `large` selection. Only `name` is wrapped in a non-null type via `k_2.b`. The class name `h` is unclear and says nothing about what it represents. Sibling code imports `api.Field` or `app.compiled.Field` for what looks like the same concept, and `MediaListEntriesMutation.a()` returns a `b2.h`. I want one name, `gql.Field`, which sits in the same package as `ObjectType` and `NonNullType`. I am not adding another adapter or alias, because that would keep the split alive.

In this file the change is only the import and the type references: the `new h(...)` calls, the local `nameField` declaration, and the array type passed to `n_2.e0`. The constructor arguments stay the same, in the order name, type, null, empty, empty, selections. The same has to happen in `ViewerIdFields`, in the operation classes, in the `MediaListQueryFields` fragment and selection types, and in the return type of `MediaListEntriesMutation.a()`. Any other callers of the old classes still need a look. A test should check that the `Viewer` tree keeps its field order, its nested `large` selection and the non-null `name`.